The detail screen misclassifies triangles whose solved values carry tiny rounding errors. Sides 5 and 5 with 60º between them are not called equilateral. The 9-40-41 and 12-5-13 triangles are not called right-angled. Solved triangles should be classified the way a person would classify them.

DetailActivity classifies with exact double comparisons. A triangle counts as right only if some angle == 90, and sides count as equal only if LadoA == LadoB and so on. The values it receives come out of the solver's trigonometry, so they are rarely exact. The code comment I'm adding records that 5, 5 and 60º give a third side of 4.999999999999999. Angles from the law of cosines probably miss 90 by a similar margin for 9-40-41 and 12-5-13.

I want a tolerance comparison used for both the right-angle check and the side-equality checks. The tolerance should be relative to the larger value rather than a fixed epsilon, so that very large and very small triangles behave alike. The tests in ScreensTest should pin down three cases: the equilateral case built from two sides and the included angle, and the two Pythagorean triples as "Rectángulo". The existing exact cases, such as 5-5-6 being isosceles, must still pass.